The map-control method named for drawing a gradient polyline does not draw a line. Every caller uses it to zoom the map so a set of points fits inside the given padding. Its name, and the comments around it, should say that it zooms to a span, so nobody expects a route line from it.

In WaitDriverViewModel, status 1 builds a list from the origin and the last known driver point. It then calls drawGradientPolyline with routePoints as padding. The comment there says a route is drawn. The later call near the end of the class has the same shape. The interface doc on SCMapControl describes it as drawing a gradient line, yet the signature takes only points and an IntArray of padding. Every call site treats it as "fit these points". OrderReserveSuccessFragment even passes a single start point. I'll rename it to zoomToSpan rather than add a new method beside it, so no second entry point lingers with the old meaning.

The rename has to cover the interface, its override in BaseMapFragment, and every caller. That includes the viewmodels, fragments and OrderDetailActivity, plus comments that mention the old name, such as the one in CancelReasonViewModel. Behaviour should stay the same, so the compile succeeding is the main check. Any test should confirm the camera fits the given points with the padding passed in.